The battery screen's broadcast receiver gets every display string through a one-line public method on BatteryFragment, `m()`. All it does is return `requireContext()`. The name tells a reader nothing, and the fragment exposes a public method whose only purpose is to feed this receiver. Remove that indirection so the receiver obtains the context straight from the fragment. The fragment should then carry no helper that exists only for this one caller. The battery readouts must behave exactly as they do now. That covers health, status, charger type, and the power-connected, power-disconnected and battery-okay messages.

Today the receiver's `onReceive` casts `this.target` to `BatteryFragment` and then resolves every user-visible string with `batteryFragment.m().getString(...)`. This happens in several places. The health text comes from a chain of comparisons on `health.intValue()` against 1 through 7, falling back to a default. The status text for power connected, power disconnected and battery okay is written straight into `statusValue`. The charger text depends on `pluggedUsb`, `pluggedAc` and `pluggedWireless`, with a separate string written to `chargerValue` in one branch. The status string is chosen from `status` values 2, 3, 4 and 5, plus a fallback. Every one of these calls goes through `m()`, and on the fragment `m()` is nothing more than `return requireContext();`.

The problem is one of clarity and API surface, not behaviour. `m()` is an opaque name, and its doc comment admits it exists only so this receiver can read battery strings. `requireContext()` is already public on `Fragment`. The wrapper adds a public method to `BatteryFragment` that hides what is really happening: the call will throw if the fragment is detached. Inlining it makes that throwing behaviour visible at each call site.

I could keep the helper and give it a clearer name. That would still leave a pass-through method whose only job is to forward a call any caller can already make. I could also use the `Context` argument that `onReceive` already receives. That would quietly change behaviour, though. Today a detached fragment makes `requireContext()` throw. The broadcast's context would instead resolve strings from whatever context delivered the broadcast, which may not be the fragment's. I want this change to be a pure refactor, so I am calling `batteryFragment.requireContext()` directly in every place `m()` appears. Whether the receiver should tolerate a detached fragment is a separate question, and this change does not settle it.

Edge cases stay as they are. A null `health` still reaches the default string, because every comparison is guarded by `health != null`. The `chargerText` null branch is untouched. The `Checks.checkNotNull` and `Checks.checkNotNullExpression("getString(...)", ...)` assertions still wrap the same values. The `Checks.throwUninitialized("binding")` guards around each binding access are not affected. The resource IDs passed to `getString` stay exactly the same in every branch. I will keep each ID on its own line so that nothing shifts while I edit.

The fragment needs matching edits. I delete `m()` and its comment. The `android.content.Context` import then becomes unused, because `onDestroyView` already calls `requireContext()` directly. I will remove that import as well. Before dropping `m()` I still need to search the project for any other caller. I expect the receiver to be the only one, but I will check rather than assume.

A test should confirm the output is unchanged. Send the receiver `ACTION_BATTERY_CHANGED` intents covering each health code 1 to 7 plus an unknown one, each status 2 to 5 plus another value, and each plug type. Assert that the bound views show the same resource strings as before. It should also send the power-connected, power-disconnected and battery-okay actions and check `statusValue`. Finally, a compile check confirms that `m()` has no callers left.